Two tests build their own throwaway loopback HTTP server by hand, each with its own socket-accept thread and near-identical boilerplate. One is the feeds test, where the server fails requests only after the screen is left. The other is the player test, where a download drops midway. The duplication makes these tests harder to read and to extend. Tests should get such a raw-answer server from one shared place instead.

In FeedsTest, leavingAFeedClosesItsDialogAndEndsTheRetries opens a ServerSocket with backlog 10 on the loopback address. It starts a thread that loops forever, accepting sockets and reading up to 4096 bytes. It then waits on the leftTheScreen latch and writes a 500 answer, returning on any exception. PlayerTest does nearly the same but without a latch. Its backlog is 2, it serves exactly two connections, and it catches only IOException. I want one static helper in ServerTestBase that both test classes extend. It takes the raw answer and a CountDownLatch gate, starts the accept loop, and returns the socket so try-with-resources still closes it and ends the thread.

The shape follows the feeds version, which is the general one. PlayerTest passes a latch with count zero so the write is never held back. Its two-connection cap becomes an unbounded loop, which is fine because closing the socket makes accept throw and the thread return. The backlog becomes 10 for both. In FeedsTest the loopback, server-socket and socket imports become unused except ServerSocket. PlayerTest likewise drops its socket and IO imports and gains CountDownLatch. Both tests should behave exactly as before: the feed retries still end once the screen is left, and the cut download still leaves no partial file.